The map marker factory and the driver cancel screen no longer build against the current journey state type. Its stop check and pickup-thumbnail check have probably changed shape, one to a call and one to a property. Both should build again with the same behaviour: journey start markers, and the map point emitted on cancel.

Today `MapMarkerFactory` calls `state.hasPickUpThumbnail()` as a function and reads `state.hasStops` as a property. `DriverCancelViewModel.loadCancelState` also reads `stateWrapper.hasStops` as a property. The state type now probably exposes these the other way round, so these call sites have to follow it. I could restore the old members on the state type, but the other code probably already uses the new shape. Adapting the few callers keeps a single form and adds no duplicate accessors. `MarkerType` also loses its `internal` modifier, probably so code outside its module can compare against these marker types.

The logic must not move. The order of the `when` branches stays as it is: a journey start with a pickup thumbnail gets the thumbnail marker. Without a thumbnail, the `takeIf` still yields no marker when there are no stops. The cancel screen emits the map point only when the journey has stops. Tests should cover these three marker cases, and cover cancel emitting a point only when stops exist.